Three fragments (reservation success, invite-guest finished, event detail) each carry their own copy of the same try/catch around startActivity, so the app doesn't crash when no calendar app is installed. The duplication should go: launching an intent that no app may handle should behave identically everywhere, from a single shared place.

Right now ReservationSuccessFragment.onIntentReceived calls startActivity(intent) and catches ActivityNotFoundException, doing nothing when no app handles the calendar intent. InviteGuestFinishedFragment.launchIntent and the calendar block in EventDetailFragment repeat that exact pattern. The utils file already has a Context.startOrIgnore that does the same try/catch and returns true on start and false on ActivityNotFoundException. It is private, though, so nobody else can use it.

I'd rather make that existing helper public and document it than add another wrapper or a Fragment-level extension. Each fragment then calls requireContext().startOrIgnore(intent) and drops its ActivityNotFoundException import. The fragments ignore the Boolean result, just as they ignored the exception before. Starting from a Context instead of the Fragment no longer goes through the Fragment's own startActivity, so that change still needs a look. A test should pin down that startOrIgnore returns false and doesn't throw when no activity resolves, and returns true when one does.